The app uninstaller's background scan of installed apps clears and refills a list that the fragment also holds while the scan is still running. That half-built state can be seen or disturbed from elsewhere. The scan should build its results privately, and the fragment's list should be updated only once the scan finishes.

Right now doInBackground in the AsyncTask clears the instance field installedAppInfo if it is non-empty and then fills it while walking the installed packages. That happens off the UI thread. Any UI-thread code that reads installedAppInfo while the task runs can see an empty or partly filled list, or hit a concurrent modification. The comment in onPostExecute already claims the adapter never sees a half-built list. That holds for the static mInstalledAppInfo, but not for the instance list the background thread mutates.

My plan is to have doInBackground declare a fresh local ArrayList with the same name, so the rest of the scanning code fills it without further edits, and then return it. In onPostExecute, on the UI thread, I assign result to the installedAppInfo field before the existing clear-and-refill of mInstalledAppInfo, and I reword the comment to match. I prefer this over synchronizing the field because a swap on the UI thread needs no locking.

The return statement in doInBackground probably refers to the same name, so it now returns the local list. I should confirm that. I also need to check that nothing else writes the field from a background thread. A test should pin down that the field keeps its old contents until onPostExecute and then holds exactly the new result.